The search tests for the home tab and the pig tab type a query by hand in several places. Each time they set the text, fire the keyboard's search action and sometimes wait for the main looper. The steps are copied, and one copy can quietly leave out the wait that another keeps. Typing a search should be one shared step that always leaves the app settled, so the tests read more clearly and act the same way every time.

Today HomeTest and PigInfoTest each call setText on the EditText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. After the two later searches in HomeTest, the one in WallpaperSearchInfoActivity, they also call idle(). After the first search they don't, and they rely on startNext or nextStarted to drain the looper. So the same action is written three ways, and anyone adding a search has to remember to idle. I'm putting a protected static search(EditText, String) on AppTestBase that sets the text, presses the search key and then idles. AppTestBase already holds idle(), nextStarted() and tab(), so the helper sits next to the other shared steps, and the EditorInfo import leaves both test classes. I'm not adding it as a method on each test class, because then it would be copied again.

Idling after the first search changes little. nextStarted() and, probably, startNext() idle anyway before they read the started intent. An idle that has nothing left to run is harmless. The explicit idle() after startNext in HomeTest stays, because it waits for the result activity to load. I'm renaming the local `search` to `box` so it doesn't share the helper's name. The checks stay the same: the box is cleared after the first search, the list has 3 and then 2 items, and "火星" gives an empty list with id_no_data visible. Those checks should keep passing without any edits.